On the address picker map, the confirm button sometimes becomes enabled for the wrong spot. If the user drags the map again shortly after an address comes back, the delayed re-enable from the earlier lookup still fires. Confirmation then turns on while the pin sits somewhere new. Likewise, a slow lookup for an old position can finish after a newer one and overwrite the shown address. Confirmation should only become available for the address that matches where the map currently is.

Right now `updateLocation` disables confirmation and feeds coordinates into a chain. That chain uses `flatMapSingle` around `GoogleMapUtils.getAddressByLatLng`. On each result it pushes the address into `currentAddress`. It then posts `isConfirmingLocation.onNext(true)` 400 ms later through a fresh `Handler()`. That causes two races. With `flatMapSingle`, every lookup runs to completion, so an older, slower response can arrive after a newer one and win. The delayed re-enable also goes to an anonymous handler nothing can cancel. A move that starts inside that window still gets confirmation switched on for the previous address. There is also the deprecated no-argument `Handler()` constructor, which depends on the calling thread's looper.

I plan to switch to `switchMapSingle` so a new coordinate drops the in-flight lookup and only the latest position's address comes through. For the delay, I'll keep one `confirmHandler` tied to the main looper. I'll clear its pending callbacks in `check()`, which runs whenever the map moves, and again at the start of `updateLocation`. Keeping the 400 ms delay on a cancellable handler changes less than moving the timing into the Rx chain with a delay operator. The `Looper.getMainLooper()` argument also makes the thread explicit.

One edge case is `check()` while `isAutomaticallyMoving` is true. The pending confirm is still cancelled, and probably nothing re-enables it until the next real lookup, which I need to check. I should also check whether the handler needs clearing when the scope exits. A test should show that moving within 400 ms of an address arriving leaves `isConfirmingLocation` false. It should also show that a late response for an earlier coordinate never reaches `currentAddress`.